When the wallet, the income/expense details, the withdrawal log or the points list is first shown while the phone has no network, these screens stay broken after the connection returns. Coming back to the wallet from a sub-page with a result, or pulling to refresh on the list screens, should then load data normally: the balance, the rows, or the "no data" popup. Users who open the app offline and then reconnect should not have to leave and reopen these screens to see their money.

Today each of these activities treats a null dialog field as its "not yet loaded" flag in onWindowFocusChanged, and it builds the dialog and timeout popups (and, on the list screens, the no-data popup) only inside the isHttpConnected branch. Offline, those popups are never built. The later reload paths, onActivityResult on the wallet and the pull-to-refresh or footer replies on the lists, probably rely on them. So once the network is back, those replies probably hit null popups, and nothing useful shows.

I will build the popups on the first focus gain whatever the connection state, and start the first load only when connected. I could instead keep the popups inside the connected branch and add a separate loaded flag. But the null check already is the run-once guard, so moving the construction above the connection check keeps one flag. The trade-off is that a later focus gain no longer retries the first load by itself. Recovery comes from the existing reload paths, so the comments in each activity need updating to say that. The wallet's branch for a missing user id still builds nothing. The same change goes into MyMoney, MyMoneyDetails, TakeMyMoneyLog and Integral_List.

The test should pin the whole flow down. It logs in and credits 500 so the wallet has something to show. It clears the active network before opening the wallet, the details and the log, then restores it. It clicks Mydiscount_coupon and delivers the result with code 1 back to the wallet, then waits for text_money to read "5.00". A pull on the details should give one row, and a pull on the empty log should show the mData popup. A matching points test pulls and expects no_data to be visible.